Calls into SharedPreferencesManager choose their storage scope with a bare integer: 0, 1 or 2. Nothing at the call site says which number means app-wide, per-company or per-user storage, so a reader must look the meaning up, and a wrong digit silently puts data in the wrong place. The saved login-account list, the agreement-accepted flag, developer mode and the default scan mode all depend on this. Every caller should name its scope in a readable way, with each value still stored exactly where it is today.

In LoginByAccountModel, saveLoginAccountRecord and removeLoginAccountRecord read and write "login_account_record" with getList(1, ...) and putList(1, ...). The login success path stores "accept_service_and_privacy_agreement" with putBoolean(0, ...). Other callers follow the same pattern. LoginByAccountActivity reads the account list with 1 and the agreement flag with 0. SettingsActivity, DeveloperModeActivity and DeveloperHelper use 0 for "developer_mode", "webapp_console_state" and "qcc_barcode_verify_toggle", and SettingsActivity reads "default_scan_mode" with 2. The scope lives only in the literal, so a reviewer cannot tell at a glance whether a key is meant to be per-company or global.

I want the scope to be named at the call site without changing where anything is stored. So I map 0 to SharedPreferencesManager.TYPE.GLOBAL, 1 to TYPE.CURRENT_COMPANY and 2 to TYPE.CURRENT_USER, and replace every literal with the matching name. Keeping the scope parameter and only naming its values keeps each call site's shape. That makes the change mechanical and easy to review, and I avoid splitting the API into separate per-scope methods. The names sit on SharedPreferencesManager, so callers need no new import, and the manager itself needs a look to define them.

The main risk is getting the mapping wrong for a single key. If a key moved scope, the saved account list or the developer-mode toggle would look empty after an update, because existing data would sit under the old scope. I keep "login_account_record" under the company scope in both the model and fillAccountRecords, and every reader and writer of a given key must agree on its scope. The call sites here are not the only ones. Every remaining use of the manager in the project needs the same replacement so that no literal is left behind. If the parameter type changes, leftover literals would no longer compile, which would help find them.

A test should check that a value written under each named scope is read back from the same place the old integer reached. For example, an account list saved under the company scope should come back unchanged, and a global boolean such as "developer_mode" should still read true after it was stored.